The chat's date-separator delegate refers to its adapter base class, its item type and its view holder by opaque names such as com.a.a.c.a_2, com.a.a.a_2 and com.brarotix.a.a.g, with an accessor called A(). Nobody can read or maintain this. The delegate should use the adapter library's readable package and class names, matching the other delegates being updated, and keep the same behaviour.

DateSeparatorDelegate creates a holder that wraps a new DateSeparatorView built from the parent's context. On bind it casts the holder and the item, then sets the item's date on the view through the holder's A() accessor. None of this logic needs to change. The problem is only the names: the base delegate, the item type and the typed holder all have unclear short names. The same library types are getting readable names across the project, as in UnreadSeparatorDelegate, InvitationDelegate, FieldAdapter and MessagesAdapterBase. So this file has to follow, or it will stop compiling. I'll switch it to com.adapters.core.delegate.AdapterDelegate, com.adapters.core.AdapterItem and com.brarotix.adapter.holder.TypedViewHolder, and call getView() in place of A().

The overridden a(...) methods stay as they are, because the base class still declares them under those names. The raw cast to TypedViewHolder in the bind path stays unchecked, as before, so the delegate must only be routed DateSeparator items. A test should confirm that binding a DateSeparator puts its date on the view. Other users of the old names in files not covered here probably still need a look, since everything has to move together to build.